The course detail screen loads its cover image through a chain of opaque single-letter calls on `com.bumptech.glide.c_2`. Nobody can tell what they do or safely maintain them. The load should use Glide's readable public API and keep the same behaviour: the default video background as placeholder and on error.

Right now `EdCourseDetailFragment` starts the cover load with `c_2.c(getContext())`. It then passes the `getImg_url()` string to `.b(...)`, gives `R.mipmap.video_bg_default` to both `.a(int)` and `.c(int)`, and finishes with `.a(coverImage)`. The names say nothing. The same letter `a` means both "set a drawable" and "load into a view," and it is unclear from the names alone which of `a` and `c` is the placeholder and which is the error image. I'm moving these calls onto Glide's named API across the app, and I'm mapping them the same way as in the sibling fragments: `with`, `load`, `placeholder`, `error`, `into`.

I keep the fully qualified `com.bumptech.glide` form so no import needs to change. There is no transform or animation flag here, so I add no `centerCrop` or `dontAnimate`. Those belong only where the other screens already use them. A check should confirm that a valid URL shows the cover, and that a null or broken URL falls back to `video_bg_default`.